Several types in the cast app have names that do not say what they are. The interface that banner loads report back through, with its two methods onAdLoaded and onAdFailed, is called AdState. That reads like a state value, not a listener, so anyone wiring up a banner in BannerAdManager, in the main screen's BannerCallback, or in a test has to open it to learn what it is. Please give this and the other misleading names a name that states their role. Banner loading should behave exactly as it does today.

BannerAdManager takes the interface named AdState in load and showCached. It stores instances per tag in the callbacks map and keeps one in activeCallback. onFailed looks up each waiting placement's callback by info.key and calls onAdFailed. getActiveCallback, setActiveCallback and getCallback all hand the same type back out. The interface is only the listener a banner load reports to, and its own doc comment says it is "told how a banner load ended". So the name AdState is just misleading. The behaviour is fine.

I am renaming the interface to BannerLoadListener. I prefer that to reusing the word "callback", which the manager's fields and getters already use. The new name says both what the listener is about (banner loads) and what it does (listens). In this class the change is purely a type change: the map value type, the activeCallback field, the parameters of load and showCached, and the return and parameter types of the three accessors. I am deliberately leaving the field and method names (callbacks, activeCallback, getCallback) as they are, so callers only have to update types. The states map and the container checks stay as they are, and the failure loop changes only the type of its local variable.

Other code has to move with the interface: the interface file itself, BannerCallback's implements clause, and the anonymous listener in AdsTest. Any other implementer or caller probably needs the same edit, and the compiler will find them. The same pass also renames other misnamed classes elsewhere. The existing banner test, which records "loaded" or "failed" events, should keep passing unchanged apart from the type name. That test pins down that the rename alters no behaviour.